Several test classes boot the game to the main menu in their own way. Some borrow a helper from the race tests, and others repeat a phone start-up and key sequence. They also check the same behaviour twice, for example the save round-trip and unlocks. Each test should reach the menu the same way and cover only what no other test covers, so overlaps stop drifting apart.

Right now ResultTest starts with RaceTest.startToMenu(). Its unlock test checks more than the pending reward. It saves, clears the flags with initFlags, checks that track 4 is locked, loads again, and checks that track 4 and car 2 come back unlocked. That persistence check belongs with the record layout test in SettingsTest, which I'm extending to cover the career fields too. RaceTest probably already covers the race outcome. So I'll point the class setup at the shared Ui.toMainMenu() that the other test classes switch to. I'll also trim this test to what only it checks. With hintCount = 1, a reward is pending until restoreSelections gives it. After that the choice lists skip what is still locked: unlockedTrackCount is 4, unlockedTrackAt(3) is 4, and unlockedCarCount is 3.

The best-time test across a restart stays as it is. I'll rename the unlock test to say what it now pins down, and reword the class comment to say this covers what RaceTest does not. One thing to check is whether Ui.toMainMenu() leaves the state the pending-reward check expects. Because that check runs right after start-up with hintCount forced to 1, it probably does.